The weight-posting fragment still reads like Java written in Kotlin. Dates are parsed and formatted through static-style helper calls that take the context as an argument, and setters such as the image path and the user weight value are called as methods instead of being used as properties. The banner LiveData in the post-weight view model is typed as Any?, so observers have to cast to get the banner back. I want this code to read as ordinary, idiomatic Kotlin, and I want the banner exposed with its real type. Nothing that users see should change: the same dates, the same converted weights and the same error logging.

Right now PostWeightFragment calls parse(dateView?.text.toString(), context, Format.YYYYMMDD_SLASH) in three places: the date-picker setup, postWeight and postBodyFatPercentage. The date-setting path calls format(date, context, Format.YYYYMMDD_SLASH). It also calls setImagePath(null) and userWeight?.setValue(...), even though those are plainly Kotlin properties. In postWeight the same weight object is already written with userWeight?.value =, so the code is inconsistent with itself. I'm moving to the receiver-style date helpers, date.format(context, …) and text.parse(context, …), and to plain property assignment. The import and signatures of those helpers still need a check.

The parse form wants a non-null Context, so I'm passing requireContext() instead of the nullable context. In postBodyFatPercentage that's harmless, because the function already returns early when context is null. In the picker setup the call sits inside try/catch of Throwable, so a detached fragment would throw, get caught, and fall back to Date(), the same fallback an unparseable label gets. In postWeight there's no such guard, so requireContext() would throw if the fragment were detached. It probably only runs from a button click while attached, but I'll confirm that path. The format call keeps the existing null check on context.

The weight conversion stays arithmetically the same. The server value is divided by siConvertEnableValue?.siBaseUnitRatio, falling back to 1.0, before being shown. Only the assignment syntax changes. The error callback in the body-fat subscription gets an explicitly typed Throwable parameter. That's purely cosmetic and still logs through Timber.e.

Alongside this, PostWeightViewModel's _banner and banner move from Any? to PostWeightBanner?, which needs the import. Whatever observes banner, probably in this fragment, should then drop any casts and use the typed value directly; I'll check that the call sites still compile. Tests should pin down a few things. A date formatted with YYYYMMDD_SLASH must parse back to the same day. A stored weight of 60.0 with ratio 2.0 must display 30.0, and with no unit info it must display unchanged. An unparseable date label must still fall back to today.